The notification settings screen sets up its title bar through the base activity's built-in titleBar with setTitleHasBack. That path no longer fits the title bar in this screen's layout. The screen should still show its "notification settings" title with a back action that closes it.

Right now onCreate turns on the title bar through ActivityConfig and then calls setTitleHasBack on the inherited titleBar property, passing the title string and a lambda that calls finish. I want this screen to use the TitleBar declared in its own layout, under id title_bar. So I will look that view up with findViewById<TitleBar> and call setTitleWithLeftAction with the same title and the same finish callback. The inherited property might point at some other view or be null. Binding to the layout's view makes it clear which bar is set up.

The config builder with setShowTitleBar(true) stays as it is, so the base activity still expects a title bar. I still need to check whether that flag also creates a second bar. The !! assertion means the activity_notification_settings layout must contain title_bar, or the screen will crash on launch. A test should open the activity, check that the title text matches notification_settings_title, and check that tapping the left action finishes the activity.